The SaveData getters for best score, current level and current score, like the digit helper in NumberDisplay, put a value into a throwaway local and then return it on the next line. Clean this up so each method returns the value directly. Behaviour and defaults must stay exactly the same.

Each of getBestScore, getCurrentLevel and getCurrentScore opens the "levelconfig.cfg" preferences, calls save.getInteger with its key and a default, stores the result in a local named after the field, and returns that local. The local adds nothing: it is never read again or checked. I'll return the getInteger call directly. I'm keeping the explanatory comments, because they record the defaults: 0 for the two scores, and 1 for the level when nothing is saved. I'm also keeping the defaults themselves as they are. The save variable stays as well, since it keeps each line short.

The same pattern shows up in NumberDisplay, where a digit string is parsed into temp and then returned, so I'll tidy that method the same way. This is a pure refactor. A test only needs to confirm the unchanged results: 0 for both scores and 1 for the level on empty preferences, and stored values read back after the setters run.